The activities set their layout direction, either RTL or LTR from the app config, through a call to `L1.b`. That name says nothing about what the call does, which makes these screens hard to read and maintain. Every activity should call a clearly named layout-direction helper instead, with behaviour unchanged.

In IntroActivity, the code checks `appConfig.getAppLayoutsDirection()` against "rtl". It then calls `L1.b(activity, 1)` for RTL and `L1.b(activity, 0)` otherwise. The same pattern appears in Settings, Quiz, QuizDescriptiveAnswers, ContactUs, PurchaseHistory, DownloadDialog and TicketShow. VideoStreamActivity always passes 0 so the player controls keep a fixed direction. The problem is only readability: from the name `L1.b` you cannot tell what it does. I will route every call through a descriptively named `LayoutDirectionHelper.setLayoutDirection` with the same two arguments. That keeps the 1/0 direction values and the branching exactly as they are.

For each caller I swap the import and the call, leaving no leftover `L1` import. Other files still need a look for any remaining `L1` references before the old class can go. A test should confirm that "rtl" still gives direction 1, any other value gives 0, and the video screen still forces 0.